The logging hooks around the SDK reach SakashoSystem through several differently named accessors (isDebugLogEnabled, isLoggingEnabled, log, i, isDebugMode), so nobody can tell which one to use or whether they differ. I want every call site to go through one accessor, so logging can be reasoned about and wired up consistently.

In RetryResponse, the login-failure handling mirrors AuthRetryResponse. When the message equals ErrorCode2.LOGIN_ERROR.code, it calls SakashoSystem.isDebugLogEnabled(), responds to owner.delegate with LOGIN_ERROR, and returns. When parsing the retry's body throws JSONException, it makes the same call and falls back to RELOGIN_FAILED with the plain message. Both calls throw their results away, so they are bare logging hooks. Across the codebase the same kind of hook is spelled five different ways, which is the real problem. I am routing all of them to one accessor on SakashoSystem that hands out the holder of the logger in use, rather than keeping a boolean "is enabled" check. A holder gives call sites something to log through later.

Here the swap must not change control flow. LOGIN_ERROR still returns early, the JSON path still uses JsonUtils.extractSakashoKeys, and the fallback still carries the message. RetryResponse and AuthRetryResponse have to change together so they stay mirrored, along with every other caller of the old names. Whether SakashoSystem can then drop the old accessors still needs a look. Tests should pin down three things. A LOGIN_ERROR message yields only LOGIN_ERROR. An unparseable body yields RELOGIN_FAILED with the message. Fetching the logger never throws.